The Fennenia plugin's injected fields have names that no longer fit their types. A FenneniaTracker is called lootListener or gearHelper, and a TaskContext is called lootTracker or helper. The fields should be named after what they hold, so readers stop being misled about which object does what.

In SquireFenneniaPlugin the injected FenneniaTracker is named lootListener and the TaskContext is named lootTracker. onStart resets lootTracker and registers both on the eventBus, and onStop unregisters them. Someone reading this would expect lootTracker to be the tracker, but it is the task context. FenneniaInfoBox stores its TaskContext as helper, and FenneniaBaseTask injects FenneniaTracker as gearHelper. The names are probably left over from earlier uses and no longer match the types. I am renaming consistently rather than changing types or merging objects: tracker for every FenneniaTracker and context for every TaskContext. The behaviour stays the same: reset, register and unregister happen in the same order as before.

Because gearHelper is a protected field in FenneniaBaseTask, every subclass task that reads it must switch to tracker. I still need to check those task files and any other users of the old names. No new test is needed beyond a build, plus a check that the plugin starts and stops with the overlay still showing.